The editor's toolbar and command line are still backed by the old toolbar view model in the view model map, keyed on the canvas model factory. That model needs a long list of dependencies and a Drawing wrapper. The factory should serve the new command-line model instead, and the map key should match it.

ViewModelComponent puts ToolbarViewModel.class into modelMap with this.canvasModel as its provider. That provider is CanvasModelFactory, and it builds the toolbar model from a Drawing made of the registry's session and selection, plus about a dozen providers. The factory is moving over to CommandLineViewModel, which takes the registry itself and gets its document info and origin set after it is built. So the key in this file has to change too. If it does not, anyone asking for CommandLineViewModel finds nothing, and anyone asking for ToolbarViewModel gets an instance of the wrong class.

Here I only swap the import from commandline.ToolbarViewModel to app.commandline.CommandLineViewModel and the class used as the key. The provider stays this.canvasModel, and the count of 3 passed to ViewModelFactory stays as it is. I could keep both keys pointing at the factory, but it would hand out a CommandLineViewModel under the ToolbarViewModel key, so I drop the old one. Any remaining lookups of ToolbarViewModel elsewhere probably need a look. A test should ask the ViewModelFactory for CommandLineViewModel and check that it gets an instance of that class, with the document info and origin taken from the injectors, including when those are null.